The parameter names on the LineProvider interface don't match what the methods actually take. They talk about networkId, trackId, dayId, riderClass, userDoNotToast and so on, and the class comment repeats those names. The implementation in WebLineProvider treats them as a line id, a line direction, a date, a mode, a count, a stop id and similar. Anyone reading the interface alone passes the wrong values. The interface and its doc comment should describe the real meaning of each argument and agree with the implementation.

Today LineProvider declares every method except getStructuringLines, which takes no arguments, with names that say nothing true about the arguments. getLineHours takes networkId and trackId. getLineHoursFiltered takes secondLocalTime, dayOfWeek, direction and minLegDurationInSeconds. searchLines takes userDoNotToast. getNextStopHours takes a List<Integer> called dayId. The class comment builds on these, claiming that lookups take networkId and trackId first and that getNextStopHours takes day ids. The implementation tells a different story. WebLineProvider names the first two ints lineId and lineDirection. It passes the string it receives to dateTimeManager.parseShortDate in both getLineHoursFiltered and getLineHoursByDay, so that value is a short date. The interface is where callers look, so its names mislead them.

I'll rename every parameter on the interface to match its meaning: lineId and lineDirection, date, journeyIndex, mode, count, vehicleJourneyId, lineRef, query and stopIds. getStopLineHour is the exception, since it takes lineId and stopId as its two ints. I'll also rewrite the Javadoc so it describes that shape honestly. I'm renaming rather than adding wrapper types or a parameter object. That keeps the change free of behaviour changes and leaves every call site compiling untouched, because Java parameter names are not part of the signature. Types and order stay exactly as they are.

WebLineProvider should use the same names so the two files read alike. Its three getLineHours variants currently use names like filter, paramsType and stopId. In those methods the rename also carries into the requestMaker calls and the inline comments about parseShortDate. The remaining implementations and the mocks probably deserve the same pass. There is no runtime behaviour to test here. The existing tests only need to keep compiling and passing, which confirms that the arity and types are unchanged.